Several small map reliability problems need fixing together. Tapping a parking marker whose server type does not match a known parking type crashes the app. A failed detail request only hides the loader, so the user sees nothing happen and gets no explanation. Objects whose type is "airport-express" get no details at all. Quick successive camera moves can also leave several pending animation resumes queued up. Each case should degrade gracefully instead.

When a marker is selected, the code sets the parking place type on a ParkingFull object by calling ParkingType.valueOf on the uppercased server type, or on an empty string when the type is null. valueOf throws for any name it does not know, so an unexpected or missing type from the server kills the app. I want to look the type up with firstOrNull over ParkingType.values(), matching on name, and treat the object as a full parking only when that lookup succeeds. Wrapping valueOf in a try/catch would also work, but a nullable lookup is cleaner and also covers the null case. An unknown type then simply means we skip the parking-specific handling. A test should select a ParkingFull whose type is unknown and one whose type is null, and confirm that nothing crashes and no parking type is assigned.

In the request callback's onFailure, I keep hiding the loader and printing the stack trace, and I add a short toast using R.string.error_occurred. That string probably exists already, but I need to check. The type dispatch handles "airport_express" and "airport-express-new" but not "airport-express", so I add that variant to the same branch. Finally, every camera move posts a resume runnable after 300 ms on handlerRotation. I clear pending callbacks before posting, so that only the last move's resume fires.